When fetching invoice details for a new sales return, the HTTP connection is never closed, which can leak connections on repeated lookups. Separately, if the server's reply cannot be parsed, the user sees nothing and the screen just sits there. The connection should always be released, and a parse failure should show the same "Error in getting data" message as other failures.

In the background task's doInBackground, the HttpURLConnection to UrlsDistributor.INVOICE_DETAILS is opened inside the try block and declared there too. Nothing calls disconnect, either on success or when an IOException or JSONException is thrown, so the connection stays open. To fix it, I move the declaration of conn above the try, set it to null, and disconnect it in a finally block when it is not null. This covers the case where openConnection itself fails and conn is never assigned. Reading the stream to the end without disconnecting is not enough here, because the exception paths would still leak.

In the post-execute handling, a JSONException while parsing the response is only printed with printStackTrace. The user gets no feedback. The else branch already shows a Toast reading "Error in getting data", so I show that same Toast in the catch to keep the behaviour consistent. A test should check that malformed JSON produces the Toast and does not start the next activity.